Calls that read settings still wrap every result in an explicit cast to String, even though the settings accessor already yields a value the variable can take. The casts add noise and lint warnings. The code should read them cleanly, without any change in behaviour.

In the splash screen's tablet-only branches, the third-rail and liveblogging panes each read a context string with settingsManager.getValue and cast it to String. That result is then passed to viewModelFor, publishTDMF and fragmentFor. The cast looks redundant: getValue probably infers its return type from the assignment target now, so the cast only adds clutter. I'll confirm its signature before dropping the casts. If it still returns Object, removing them would not compile.

Dropping the casts leaves the same runtime check at the assignment, so behaviour doesn't change. A non-String stored value would fail the same way either way. The same cleanup belongs in the contact-us screen's email and subject reads, in the grid view's list adds and in the filter screen's unchecked observable cast, which can also lose its suppression annotation. No new test is needed. The existing build and tablet splash behaviour should stay green.